The step-limit check for kid routines has fallen behind the routine model. The scheduled-routines lookup it relies on has moved and is now called directly. Routines and steps expose their enabled state differently. There are also new routine kinds and edit phase types that the check's type matches do not cover. As a result the check no longer builds against the current model.

It should count existing enabled kid-routine steps against the maximum exactly as before. Every new routine kind and edit phase type should be treated the same way as the other unsupported ones, so the limit stays correct.

Today `IsOverMaxAllowedSteps` gets stored kid routines by calling `getScheduledRoutines(KidRoutine::class)` on the use case imported from `co.vallenor.rest.usecase.obvalor` and takes the first emission. It then drops the routine whose id matches `routineIdToExclude` and any routine where `isEnabled()` is false, and sums the steps whose `isEnabled()` is true. The update path works the same way. A null or disabled routine adds zero existing steps, and the routine's own enabled steps are folded into `stepsToAdd`. The use case now lives in `app.obvalor` and is invoked directly. On the model, `isEnabled` is a property on routines and the step flag is `enabled`. So every call site has to switch over. The other callers, including `ProvisionPickFavorite`, `PersonaViewModel`, `LoadingViewModel` and the bedtime save view model, are moving to the invoke form alongside this one.

The two `when` blocks are the other problem. The edit phase match lists CUE, SLEEP, UNWIND and MORNING_ROUTINE as unsupported and logs them with `AppLogger.e`. `EditPhaseType` now also has PROGRAM, FAVORITE, BED_BEACON and WAKE_BEACON. The routine-type match lists `Alarm`, `Cue`, `MorningRoutine`, `Routine2` and `UnselectedSwappableRoutine`. That last type is gone from the model, and `AbstractCue`, `BedtimeBeacon`, `Program2` and `WakeBeacon` need matching. An `else` branch would be the smallest fix. I would rather list each type explicitly in the existing unsupported branches, so the compiler flags any future kind and someone has to decide on purpose whether it counts toward the kid step limit.

The counting logic itself must not change. `stepsToAdd < 1` still short-circuits to false. The comparison stays `(stepsToAdd + numExistingSteps) > maxAllowedSteps`, so reaching the maximum exactly is not over the limit. Failures still go through `normalizeFailure()` and `onFailure`. Only the first emission is read, as before. The new kinds fall into the same logging branch as the existing unsupported ones, so they get whatever result that branch already gives.

Tests should pin several cases. The excluded id is not counted twice. Disabled routines and disabled steps contribute nothing. A null routine contributes nothing. Totals equal to the maximum are not over it, and totals one above are. Each newly matched routine type and edit phase type hits the logging branch with the right `routineType` or `editPhaseType` property. Any fakes of the use case probably need updating to the invoke form.